The launcher needs to show the user's home apps and an "add app" cell that opens the app store. That data comes from the backend's application and poster services. Right now only the splash service can be injected, so the new home-app store cannot get clients for the services it relies on.

Today the Guice module inside LauncherApplication_ binds a small set of things: nw, LauncherHandler, and OSplashService.AsyncIface, which comes from ServiceClient.create(app, ...). LauncherApplication is gaining getAppDataStore, which obtains AppDataStore through getInstance. That store probably needs OApplicationService.AsyncIface, and perhaps OPosterService.AsyncIface, injected. Guice will fail at lookup if those interfaces have no binding.

I follow the existing splash pattern and bind each async interface with toInstance(ServiceClient.create(app, X.class)). That keeps every remote client built in one place and from the same app context, rather than having AppDataStore call ServiceClient itself. These clients are created eagerly when the module is configured, just like the splash one. I still need to check which services AppDataStore and its collaborators actually inject. A test should show that the injector resolves AppDataStore and both new service interfaces.